ProgressButton and sibling custom views such as ToolbarView, TextInput and PhoneNumberInput read their XML attributes through helper classes in the `unnamed` package instead of the app's own resources. ProgressButton also themes its inner button with a wrapper from that package, and it is unclear what that package is. These views should read their attributes from the styleables the app declares, and theme the inner button with a standard library wrapper. XML-configured text, enabled state, button style and progress colour should keep applying exactly as today.

Today ProgressButton, when it has an AttributeSet, calls obtainStyledAttributes with Styleable.ProgressButton. It builds its inner Button inside a ThemedContextWrapper, using the style read from ProgressButton_buttonStyle with StyleIds.DefaultButton_SolidRed as the fallback, and sets the button's text from ProgressButton_android_text. It then picks the spinner colour by indexing SpinningProgressBar.ProgressColor.values() with ProgressButton_progressColor, defaulting to WHITE's ordinal. It applies ProgressButton_android_enabled last, through the overridden setEnabled. All of these indices come from the `unnamed` Styleable class. I need them to come from com.calmelio.android.R, where the styleable is declared.

I import com.calmelio.android.R and switch every styleable reference to R.styleable. I replace ThemedContextWrapper with androidx.appcompat.view.ContextThemeWrapper, which takes the same context-plus-style-id pair. I use the appcompat wrapper rather than the framework one, probably to keep in line with the rest of the appcompat-based UI. StyleIds stays imported from `unnamed` for now, and it still needs a look later. I keep the construction order. The inner button is created before isEnabled is assigned, and a null attr still leaves button and progressView null. The values() lookup also stays as it is. Its comment notes that an out-of-range value throws ArrayIndexOutOfBoundsException, and this change is not the place to alter that.

The same move applies to ToolbarView, TextInput and PhoneNumberInput. Those files also move layouts to R.layout and take Unit and the function types from kotlin. A test should inflate ProgressButton from XML and check several things: the inner button's text, that the button is disabled when android:enabled is false, the progress colour chosen, and that the configured button style reaches the inner button.